The background task that downloads big files no longer matches the download manager it reports to. It refers to a status type and to manager fields (a status, a listener holder, a save directory, an expected size) by names the manager does not have, so the task cannot be built and the file viewer never learns about progress, completion or failures. The task should read and update the manager's actual state and notify the viewer through its real listener. Behaviour stays the same: status is set before the viewer is told, and a download counts as finished only when the saved file has exactly the expected length.

The download task drives the whole lifecycle of a big-file download. In onPreExecute it marks the manager as downloading and then notifies the listener holder. In onProgressUpdate it pushes the percentage to the viewer only when the value has changed since lastProgress. In onPostExecute it either reports an exception, or checks the saved file against the expected size and marks it complete or reports it as incomplete. Every one of these steps goes through the manager. Right now the task uses BigFileDownloadManager$FileStatus and the fields status, holder, saveDir and expectedSize, and it calls checkDownloadStatus on the holder.

The manager in com.selsatec.chat.network.http.bigfile names things differently. Its state is fileStatus, of the nested enum FileStatus with FILE_COMPLETE, FILE_DOWNLOADING, FILE_DOWNLOAD_PAUSE and FILE_NOT_COMPLETE. The listener lives in downloadListener, the directory in fileDir, and the size in fileLength. The viewer activity already writes bfdm.fileLength and now holds a TaggedHolder as its downloadListener. So the task is the piece that fell out of step with the others. I import the manager class itself and refer to the enum as BigFileDownloadManager.FileStatus; the $ form is not a name Java source can use to reach a nested type. On the holder I call refreshDownloadStatus. I still need to confirm that TaggedHolder exposes that method, and that its primary and secondary slots really hold the manager and the activity as the casts expect.

I could add alias fields such as status and holder to the manager so that the task compiles unchanged. I prefer not to. That would give the manager two names for one piece of state, and the viewer and the task could drift apart again. The manager's fields are already the names the rest of the code uses, so the task should adopt them.

The semantics must stay exactly as they are. In onPreExecute, fileStatus becomes FILE_DOWNLOADING before the holder is touched, so the viewer's callbacks see the downloading state. Every path checks for a null downloadListener, because the listener is cleared when the viewer leaves the foreground. The UI is refreshed only when isCurrentTask(activity.fileMd5) holds, while lastProgress advances either way. On the success path I call prepare() and build the file from fileDir and fileName. It counts as complete only if it exists and its length equals fileLength. Otherwise the error log and the exception message carry the actual size, or 0 when the file is missing, next to the expected one. On the error path, finish() clears the task and sets FILE_DOWNLOAD_PAUSE before onDownloadFailed runs, which leaves the download resumable.

Outside this file, the viewer activity also moves off the old imports: AppContext, Constants and StringResUtils are replaced by TaggedHolder, AppConstants and LocaleStrings. It also gains the DEFAULT_FLAGS constant that the task reads. I should search for any remaining users of the old $-named type or of the old field names before I call the rename done.

A test should check four things. First, fileStatus is FILE_DOWNLOADING at the moment the listener's callback runs in onPreExecute. Second, a success result with a file whose length matches fileLength yields FILE_COMPLETE and a single refresh. Third, a shorter file, for example 600 bytes against 1000, produces a failure whose message contains both numbers and leaves the status at FILE_DOWNLOAD_PAUSE; a missing file reports 0. Fourth, a null downloadListener and a non-current md5 cause neither a crash nor a UI update, and repeated equal progress values update the bar only once.